The settings holder class still refers to several helper types under older names that no longer fit what they are. Its supplier interface, the parameter types of the subscription-state constructor, and the preference helper used after a Facebook login should carry names that say what each one holds: a context supplier, the permission, email and SMS subscription states, and the settings cache. Until then, the code is hard to read, and it has to line up with the renamed types elsewhere in the project.

SettingsHolder merges many behaviours and picks one through `kind`. It declares that it implements `Supplier2`. Its `kind = 12` constructor takes an `OSSubscriptionState` followed by values typed `ServiceHelper`, `EventHelper` and `Resolver`. Its Facebook `onSuccess` calls `AdPrefs.setLogin` and `AdPrefs.putString` on `MixerBox.instance`. These names do not say what the objects are. The constructor arguments are really the permission, email and SMS subscription states. The prefs helper is the same settings cache that other classes, such as the dialog listener, now reach through `SettingsCache.putBoolean`.

I will do a pure rename at each use site. The interface becomes `ContextSupplier`. The three constructor parameter types become `PermissionState`, `EmailSubscriptionState` and `SmsSubscriptionState`. Both prefs calls go to `SettingsCache`. I will keep the parameter names `serviceHelper`, `eventHelper` and `resolver` for now. That keeps the edit small, even though the names no longer match their types. Nothing about behaviour changes. The login flag is still set before the token is stored, and the extras bundle is still created when it is missing.

Any caller that builds this holder with kind 12 has to pass the new types. I still need to check those call sites and the declaration of the supplier interface, whose method signature has to match what SettingsHolder already implements. A test can pin down that after a Facebook login result arrives, the settings cache holds the login flag as true and stores the token under `tokenKey`.